The editor tabs built on InjectableFragment do not compile against it. They expect their base to offer a set of members it lacks. These are a shorter accessor for the shared editor state view model, hooks run when the view is created, a way to get the host activity, and overridable defaults for showing the preview, carrying a native ad and reporting a screen name. The base also declares its view-model factory and some imports with unclear or stale types and packages. The tabs need a base they can build on as written.

Today InjectableFragment declares getDefaultViewModelProviderFactory as returning h0_2, a type whose meaning is unclear. It also imports FragmentComponent from app.state and SettingsStore from app.storage, and those packages no longer match where the classes are used elsewhere. Other files are moving SettingsStore to tracking, so the import here has to follow. The factory method's return type should be the real ViewModelProvider.Factory, the same as on the sibling InjectableFragment's u(). The editor tabs call getViewModel, requireHostActivity, setupViews and onViewCreated(View), and they override shouldShowPreview, hasNativeAd and getScreenName. None of these exist on the base, which is why the tabs fail to compile.

I am adding these to the base rather than to each tab so that every tab shares one contract. getViewModel simply delegates to getStateViewModel, and requireHostActivity to requireActivity; neither adds any state. For the view hooks, I override onViewCreated(View, Bundle), call super first, then setupViews, then the one-argument onViewCreated. Because of that order, tabs can wire views before their own post-creation logic. The sibling base drives setupViews through MiraZoFragment's hooks instead. This base extends BaseFragment, and I can't rely on it having equivalent hooks, so the standard lifecycle method is the safer place.

The defaults are that a preview is shown, there is no native ad, and the screen name is the class's simple name. I need to check that BaseFragment does not already declare a conflicting onViewCreated(View). I also need to check that every tab's existing overrides match these signatures. A test should confirm that setupViews runs before onViewCreated(View) and that the defaults hold when a tab does not override them.